CampaignsListActivity doesn't compile. The presenter is built with constructor parameter names that AllCampaignsPresenter no longer accepts, and the scroll-event chain calls single-letter operators (a, b, c, d) whose meaning is unclear. The screen should build again. Scrolling down should still trigger onScrolledDown, throttled to BUTTON_APPEAR_TIMEOUT.

Right now createPresenter passes filterCampaigns, currentOrganization and promocodeLink. It reads params.org, and that probably doesn't match the fields CampaignListParams has now. Elsewhere the params are built with organizationInfo and promocodeCampaigns, so I'll read params.organizationInfo. I'll map the arguments to the presenter's current names: deduplicate, organizationInfo and campaignListExpanded. I still need to check the AllCampaignsPresenter constructor to confirm those names and that each flag keeps its meaning, in particular that promocodeCampaigns really belongs in campaignListExpanded.

The scroll chain uses unclear names. The comment doesn't describe what it is meant to do; the task does: downward scrolls should trigger onScrolledDown, throttled to BUTTON_APPEAR_TIMEOUT. So .a becomes filter on dy() > 0 and .b becomes throttleFirst over that window. I pick throttleFirst over debounce because the first scroll should fire right away. .d becomes subscribe. Another file is converting the same kind of click throttling to throttleFirst, so this keeps things consistent. A test should check that an upward scroll (dy <= 0) never calls onScrolledDown and that a quick burst of downward scrolls calls it once.